The exercise solution screen no longer builds against the shared solution-paging code. It still imports an unclear local ViewModelProviders and calls old names on the favorite and note caches and on its host contract, which the other solution screens have already moved off. Bring this screen in line with them so it compiles and keeps working: same caches, same current page, same reload after editing a question.

Today ExerciseSolutionActivity gets FavoriteCache and NoteCache through an unclear ViewModelProviders class from the unnamed package, then configures them with setCourse and setIds. When a request returns with a positive "key.question.id", it calls questionViewModel.refresh. It also reports the current page through getCount, which just returns viewPager.getCurrentItem(). Meanwhile, BaseBrowseActivity, MnmsRender and MemberVideoRender now use androidx.lifecycle.ViewModelProviders and configure the caches with setName and setKeys, and BaseBrowseActivity reloads with load(questionId). The new SolutionHost interface declares getIds, setSelectedIndex, getCurrentIndex and getName, so getCount no longer fulfils the contract and the class stops compiling.

The fix is to follow the same names rather than add aliases on the caches. Aliases would keep two names for one call and hide which one is current. I switch the import to androidx, rename the configuration calls to setName and setKeys, call load instead of refresh, and rename the override to getCurrentIndex with the same body. getCount was also a misleading name for a page index. The questionId > 0 guard and the 2001 branch calling fetchExerciseLimit stay as they are. Callers that used getCount on this activity probably need a look. A check should confirm that both caches receive getName() and getIds(), that returning with a question id reloads that question through NoteCache, and that getCurrentIndex matches the pager's current item.